The animated image decoder cannot build against the image-loading library it depends on. Its imports point at short package paths that do not exist, such as load, engine, recycle, bitmap and common. Its decoders override canDecode, a method the library's ResourceDecoder interface does not declare. The decoder also builds a header listener type the library does not provide. It should compile against the real library types so that animated images still decode and are returned as animated drawable resources.

Right now the decoder pulls Options, ResourceDecoder, Resource, ArrayPool, ByteBufferUtil and Util from package paths that do not resolve. The neighbouring drawable classes and the cache-key classes have the same problem. The real types live under com.bumptech.glide: load, load.engine, load.engine.bitmap_recycle and util. So I'm pointing each import at that fully qualified home. The header listener passed to ImageDecoder.decodeDrawable is the library's DefaultOnHeaderDecodedListener, built from the same width, height and Options arguments. I'm using it instead of keeping a local DecodeListener class, because the library already applies the requested size and options to the decode.

The bigger issue is the override name. ResourceDecoder declares handles(Object, Options), not canDecode. The stream decoder and the buffer decoder, which currently carry @Override on canDecode, therefore fail to compile or match nothing. I'm renaming both to handles. Each one still forwards to canDecodeStream or canDecodeBuffer with the same cast, so the format check behaves as before. The pass-through drawable decoder needs the same rename.

I'm leaving the decode path itself alone. An AnimatedImageDrawable is still wrapped in AnimatedDrawableResource, and anything else is still returned as a plain drawable. Any other ResourceDecoder implementations, and the code that registers these decoders, probably need the same renamed method and imports, so they still need a look. For tests, I'd check that handles returns true for an animated WebP or HEIF stream and buffer and false for a static image. I'd also check that decoding an animated source gives a resource whose drawable is an AnimatedImageDrawable.